The hourly step chart in StepDayDetailView misbehaves in three ways. The upper steps of its y-axis scale jump from 9600 to values ten times too large, so busy hours get squashed to nearly nothing. When the view is measured with an AT_MOST width, it always reports 1080 x 810 even when the parent is narrower, so the chart overflows or gets clipped on small screens. Tapping a bar often selects the wrong hour or none, because the touch area sits half a column to the left. All three should behave correctly.

The Scale array runs 400, 800, 1600, 2400, 4800, 9600 and then jumps to 144000, 288000, 576000 and 1152000. Each of these is ten times the value that would continue the series, so the last four entries should be 14400, 28800, 57600 and 115200. As it stands, any hour that needs one of those upper steps is drawn against a ceiling ten times too high, and the bar barely shows. I'll correct the four values in place. The selection code that indexes into Scale probably needs no change, but it is worth a look to confirm it only compares against these entries.

In onMeasure, an EXACTLY width already gives a height of 0.75 times the width. AT_MOST, though, hard-codes 1080 by 810 and ignores widthSize. I'll cap the width at Math.min(1080, widthSize) and derive the height with the same 0.75 ratio, so X_axis and Y_axis always keep the chart's proportions. UNSPECIFIED still leaves 0 x 0, and the height spec is still ignored. The comment above the method needs updating to match.

The touch test in the circleList loop accepts x within spacX/2 on either side of raw.getX(). That is a window centred on the column's left edge, while the bar is drawn to the right of it. Moving the window to span raw.getX() through raw.getX() + spacX makes it cover the column and its bar. Neighbouring windows now share boundary points, and because the first match wins, a tap exactly on a boundary picks the earlier column, which is fine. Tests should check the AT_MOST sizes for parents narrower and wider than 1080, that a tap on a bar's centre selects that hour, and that each Scale step doubles or rises evenly without a tenfold jump.